When loading the tracking services fails in the goal screen, the user is never told. The goals model drops the failure without a notification, unlike goal load, end and create failures. The goals refresh filter also still uses the old refresh event form, which no longer fits now that refresh events are typed by data type across the app.

Wanted: a failed tracking services load produces a notify command. The tracking services list keeps its last good value. A refresh aimed at goals still reloads goals, and refreshes for other data types do not.

Today `loadTrackingServices` is piped straight into `ofType<DbLoadResult.Success<…>>()`, mapped to plain lists and started with an empty list to form `trackingServicesS`. `composeGoalAppCommands` then gets `loadTrackingServicesFailureS = trackingServicesS.ofType()`. That stream only ever holds lists, never a `DbLoadResult.Failure`, so the failure branch is always empty. The comment above the call admits this. The cause is simply that the raw load result is never kept: the success filter runs before anything else can see it.

My fix is to bind the raw result of `loadTrackingServices(dbLoadTrackingServicesWithConfigurations, eventsS)` to its own value, `loadTrackingServicesResultS`, and share it with `shareStatesForever()`. Both `trackingServicesS` and the failure input to `composeGoalAppCommands` then read from it. Sharing matters. If I called `loadTrackingServices` a second time for the failure side, every trigger would hit the database twice, and the two results could disagree. I should check whether the state-style sharing replays an old failure to a late subscriber of the command stream, since that could show a stale notification. The list behaviour stays as it is: failures never reach `trackingServicesS`, so the last good list stays current, starting from empty. The stale comment about the empty failure stream goes.

For refresh, `eventS.ofType<AppEvent.User.Refresh>().filter(filterRefresh)` becomes `eventS.filterRefresh<DataType.Goals>()` via the shared util extension. The integrations, referrals and products models are moving to the same `DataType`-keyed form, so the import of `DataType` and the util `filterRefresh` come in here too.

Tests should check three things. A `DbLoadResult.Failure` from the tracking services loader yields a notify command, while `trackingServicesS` keeps its prior value. A success updates the list and emits no command. A `DataType.Goals` refresh feeds `refreshTriggerS`, while a refresh for another type does not.